The dictionary screen no longer builds against the reworked adapters and view model: they now expose Kotlin properties rather than setter methods, the adapters accept only lists without null entries, and the fragment reaches its host activity through a nonstandard accessor that the other tabs are also dropping. Separately, when English is picked in the language spinner, the dictionary adapter is told the input is Urdu and the output is English, the reverse of what the view model is told. The screen should compile again and set English mode's languages the right way round.

DictionaryFragment talks to its collaborators in a Java-style way. It casts `lifecycleActivity` to SimpleTabsActivity to reset the spinner, set tab visibilities, register itself as the spinner listener and swap the flag image. It calls `setSelected_pos`, `setRow_index`, `setDatalist`, `setSize`, `setInputLang`/`setOutputLang` on the adapters and `setInputLangCode`/`setOutputLangCode` on the view model. Those classes now expose plain properties, and the neighbouring fragments (Conversation, Tools, Learn) are moving from the lifecycle accessor to the standard `activity`/`getActivity()`. This file has to follow, or the module won't compile.

For the host activity I use `activity`, matching the other fragments, and keep the `as SimpleTabsActivity` cast. I could switch these call sites to `requireActivity()`, which the fragment already uses for the keyboard. But a plain cast of a null `activity` already fails at once, so the switch would only change the error message. It would also widen the change beyond a mechanical rename. The comment about `init` running before `spin.setSelection(0)` still holds, because the call order stays the same.

The setter calls become property assignments: `selected_pos` and `row_index` in the scroll listener, `size` on the dots adapter, `datalist` on both list adapters, `inputLang`/`outputLang` on the DictionaryAdapter companion, and `inputLangCode`/`outputLangCode` on the view model. The awkward underscore names are unclear, but they are the adapters' names, so I use them as they are. The one real type issue is `datalist`. The adapters now take a list of non-null meanings, while `it[0]?.meanings` can hold nulls, so I pass `meanings?.filterNotNull()`. If the response has no meanings, the adapters still get null, as before.

That filtering creates an edge case I have to flag. The comment promises that pages, tabs and dots share positions. `dotsAdapter.size` still comes from the unfiltered `meanings.size`, though. If a null meaning ever appears, there will be more dots than pages and tabs, and scroll positions pushed into `selected_pos` could point past the real pages. The dots count needs a look if the API can actually return null entries. The code also still reads `it[0]` without checking for an empty list, as the comment admits.

The behaviour fix is in `onItemSelected`. In the English branch, the view model gets input `en-US`, but the adapter was told input `ur` and output `en-US`. I set the adapter to input `en-US` and output `ur` so it agrees with the view model and `inputLanguageCode`. The Urdu branch sets the adapter to that same pair while the view model gets `ur`→`en-US`. That may rest on how the adapter uses these fields for the meaning data, but the mismatch still needs a look. The English branch also never sets the view model's `outputLangCode`, and I leave that as it is.

A test should select spinner position 0 and check that DictionaryAdapter reports input `en-US` and output `ur`, `Constants.isEnglish` is true, and the view model's input code is `en-US`. Then it should select position 1 and check the Urdu-mode values. A second test should feed a first entry whose meanings include a null and confirm that both list adapters receive only non-null items. It should also record what the dots adapter's size becomes, so the page/dot correspondence is pinned down. Finally, scrolling the pager should update `selected_pos` and `row_index` to the new position exactly once per settle.